The home screen's banner callback, like its sibling callbacks, is unreadable today. It calls the fragment through single-letter methods such as I(), n() and a(int), and it serializes query results with an unclear imported class, p, through a method named a. This makes it hard to tell what the code checks or logs, and hard to maintain safely. The callback should keep its current behaviour but read in terms of the standard Fragment API and ordinary Gson JSON logging. Anyone reading it should be able to see the attached-fragment guard, the context passed to the adapter, and the error-message lookup at a glance.

BannersCallback's done method does three things. It guards on fragment.I(), logs the fetched ParseObjects through new p().a(objectList), and builds a HomeFragment.BannerPagerAdapter from fragment.n(). If no banners come back, it fills a temp list with placeholder objects and passes true as the flag. On an error it shows the session-closed dialog when the message equals invalid_session_token, and otherwise shows a toast with fragment.a(R.string.msg_error). The catch block guards on I() again before it logs and toasts. None of these names say what they do, and that is the problem.

From how each one is used, I() is the "attached to its activity" check that comes before any UI work, which is isAdded(). n() returns the Context handed to the adapter, which is getContext(). a(int) returns a string for a resource id, which is getString(). p().a(list) turns a list into a string for the log, which matches Gson's toJson. I am renaming these to the standard calls rather than adding private helpers or aliases in the callback. Helpers would keep a second layer of unclear names, and the sibling callbacks (courses, live sessions, free videos) and CourseOverviewFrag are moving to the same Fragment and Gson calls. In the sibling callbacks the shimmer's b() also becomes stopShimmer().

Behaviour has to stay identical. The guard still wraps all UI work in both the try and catch paths. The empty-list branch still builds placeholders with the true flag. The session-token comparison still uses fragment.context. One thing to watch is that getContext() can return null once the fragment is detached, but it is only reached inside the isAdded() check, so nothing changes there. The project needs Gson on the compile classpath under com.google.gson, which probably means checking the build file.

A test should confirm four things. When the fragment is not added, nothing touches the view pager and no toast appears. A non-empty result sets an adapter built from the real list with false. An empty result sets one built from the placeholder list with true. A generic ParseException should produce the msg_error toast.